When the user pans or zooms the clubs map, every camera move starts a new area request, and nothing stops the older ones. Slow responses can arrive late and overwrite the clubs for the current area with stale results. The cached area list and the searching state are also read and written off the main thread. Only the latest area's results should be shown, and that state should be handled consistently on the UI thread.

Right now the area-loading method subscribes to dataSource.getClubsByCoordinateSquare on the io scheduler and maps the DTOs with ClubMapper. It stores the mapped list in clubsItemsInCurrentArea in doOnSuccess, and the flatMap branches on isSearching into filterClubs or Clubs.Plain. All of that runs before observeOn(uiScheduler), so it happens on a background thread, while search and finishSearching probably touch the same fields on the UI thread. The subscription is also only added to a composite, so earlier requests keep running. Whichever finishes last wins, even if it belongs to an old viewport.

I'll keep a nullable Disposable field, areaRequest, dispose it before each new request, and assign the new subscription to it. Keeping the existing addTo as well means the view model's teardown still covers it. I'll move observeOn(uiScheduler) up to just after the mapping. The network call and the DTO mapping stay on io, and the cache write, the isSearching check and any filterClubs work move onto the UI thread. A switchMap over a relay of bounds would also work, but it would mean restructuring the caller, and a single disposable is the smaller change. A test should fire two area requests where the first completes after the second and assert that only the second list reaches rxClubsItemsInCurrentArea. It should also check that searching during a load filters the latest list.